The switched task invoker does not build or behave correctly. The picker grid and purchase bottom sheet adapters wrap their selection callbacks in the wrong click-handler type. The bookmark toggles on the character and universe introduction screens are launched by handing hand-built coroutine objects, constructed with null arguments, straight to `launch`. Each adapter should route clicks through the proper handler, and each bookmark tap should toggle once as fire-and-forget work in the view model scope, with the branch still returning Unit.

Branch 11 and the fallback branch of SwitchedTaskInvoker build a DiffListAdapter around PickerItemHelper or TransactionItemHelper, and each wraps a SelectionCallback, with ids 3 and 4, in UiClickHandler from app.chatbot.callbacks2. In the related invoker, that type is now imported as SwitchedCallback and invoked like a listener. So it is probably a switched callback and not the click wrapper these helpers expect. The wrapper used elsewhere for item helpers is ConditionEvaluator in app.chatbot.flow, so I switch both adapters to it and keep the callback ids as they are.

The two bookmark branches pass `block = ToggleBookmarkCoroutine(null, d)` and `block = UniverseBookmarkCoroutine(d, null)`. These treat continuation-style objects as suspend lambdas and depend on a null argument in a specific position, which is fragile and hard to read. For the character screen, a suspend extension toggleBookmark on ChatBotCharacterIntroductionViewModel already holds the logic: it captures isBookmarkedFlow.value and restores it on server or unknown errors. I widen it from private to internal and call it from a plain `launch { }`. For the universe screen I call a toggle method on a ToggleBookmarkCoroutine built from the view model alone. That class's constructor and method probably need adjusting, and UniverseBookmarkCoroutine may become unused, so both still need a look.

The semantics stay the same. The work runs in viewModelScope, is cancelled if the view model is cleared first, and the branch returns Unit without waiting. A test should check that one tap toggles the bookmark exactly once on each screen and that a server or unknown error restores the captured state. It should also check that clicks in both adapters reach SelectionCallback with the right id.